The base screen classes now declare the view model as an abstract Kotlin property rather than an abstract getter function. The profile views activity still overrides and calls the old getViewModel() function, so it no longer matches its base class and cannot build. The activity should supply its ProfileViewsViewModel in the new property form and use property access wherever it reaches the model. Paging, sorting, the reveal and credit bottom-sheet observers, and the first-page fetch must all behave exactly as they do now. This matters because every screen on the shared base has to compile against the same contract.

Right now ProfileViewsActivity extends BaseActivity<ProfileViewsViewModel> and overrides getViewModel() to return viewModelValue. It then calls getViewModel() everywhere. The scroll listener uses it to check isLoading(), then setLoading(true) and retrieveProfileViews() once the last row is fully visible. initializeObservers uses it to observe profileViewsLiveData, revealLiveData and creditBottomSheetLiveData, and then triggers the first fetch. The sort-change path uses it to call resetPageAndHasMore, setCurrentSortType and retrieveProfileViews. The base type now expects an overridden viewModel property, so the old function override no longer matches anything.

I'll turn the override into a property with a getter that returns viewModelValue, and change every call site to plain viewModel. I could keep a private getViewModel() helper and leave the call sites alone. That would just be a second way to reach the same object, and it breaks the pattern every other subclass is moving to. I also won't make viewModel a stored property initialised here. viewModelValue already decides how and when the model is created, and a getter that delegates to it keeps that timing as it is. The backing name differs from the property name, so the getter doesn't refer back to itself. Subclasses whose backing field is also called viewModel, where the override would read itself, still need a look.

Order matters in a few places, and I'm only changing how the model is reached, not when. The first retrieveProfileViews still runs after the three observers are registered, so the first page reaches them. The observer still clears the loading flag that the scroll listener sets, so paging can continue. On a sort change, the adapter is still cleared and paging reset before the new sort type is set and the fetch runs, so the new first page isn't added below the old rows. The generated binding class has its own getViewModel() for its bound variable. That is a separate API and I leave it alone.

Other subclasses of the activity, fragment, dialog and bottom-sheet bases need the same change, including layoutResId where a base declares it. A test should check that opening the screen fetches the first page, that scrolling to a fully visible last row requests exactly one more page while loading, and that switching sort clears the list before the new page arrives.